The local playback class does not build against the newer ExoPlayer version we are moving to, and the Kotlin toolchain now flags the old string lowercasing calls. Many of the APIs it uses are removed or have new signatures: player creation, the video and event listeners, notification setup, stop-with-reset and media source creation. Please port this class to the new API without changing what users see. Playback, video seeking, the aspect ratio, the media session, and a notification with no rewind or fast-forward buttons must all work as before.

The class builds its player with ExoPlayerFactory.newSimpleInstance. It implements both Player.EventListener and VideoListener and registers itself twice. It creates the notification through PlayerNotificationManager.createWithNotificationChannel, and it hides rewind and fast-forward by setting their increments to zero. It also relies on stop(true) to reset the player and builds sources with createMediaSource(uri). The newer ExoPlayer removes or reshapes all of these. The dependency bump is probably in the build file, and PathManager probably now returns a non-null Uri, so the local uri variables can become non-null too.

For creation I use SimpleExoPlayer.Builder. The two listener interfaces are merged into Player.Listener, so the class implements only that, and the single addListener call is enough. onVideoSizeChanged now receives a VideoSize. The aspect formula stays the same: width times pixelWidthHeightRatio over height, with 1 when the height is zero. onTimelineChanged loses its manifest argument and now takes a non-null Timeline. The notification manager is built with its Builder: notification id 1, the "jremote-playback" channel, the channel name resource and our listener. Hiding rewind and fast-forward is now an explicit switch with setUseRewindAction(false) and setUseFastForwardAction(false), not a zero increment. Audio attributes go through setAudioAttributes(attrs, false). I pass false so the player does not start managing audio focus. I believe the old property setter did not handle focus either, but that is worth checking.

stop(true) no longer exists. Its reset meaning becomes stop() followed by clearMediaItems(), in both the video seek rebuild and playNow. In the plain stop() method the old call was stop(false), which kept the media, so plain stop() is the right equivalent there. The seek path still rebuilds the window in playerSource and calls prepare(playerSource, true, true). That overload is deprecated but still present, and keeping it avoids rewriting the playlist model in this port. Sources are now created from MediaItem.fromUri(uri).

Several signatures became non-null. MediaSessionConnector requires a non-null session, and the session is assigned just before, so I use !!. setMediaSessionToken no longer accepts null. In play I only pass the token when it exists, and in stop I drop the call that cleared it. As a result, the notification manager keeps a token for a session that has been released, until the next play sets a fresh one. I need to confirm that nothing reads it in between. BitmapCallback.onBitmap now rejects null, so updateCoverArt only forwards a cover when one exists. The adapter and navigator overrides take a non-null Player. The existing player?. calls inside them still compile, just redundantly. onNotificationPosted takes a non-null Notification. toLowerCase becomes lowercase with the same Locale.

Edge cases I want to watch. The seek rebuild must still restore playWhenReady only when it was true, so a paused video stays paused. The seekingVideo flag must still suppress the intermediate state notifications, and clearMediaItems must not fire an extra callback that slips past that flag. Stop followed by play must still resume at the start of the current window through seekTo(C.TIME_UNSET). Since listener callbacks now come through one interface, I need to check that each override actually matches a Player.Listener method and is not silently dead.

A test should cover three things. First, the aspect ratio computed from a VideoSize, including the zero-height fallback. Second, a seek within a paused video that leaves it paused at the requested window. Third, a built notification that has no rewind or fast-forward actions. It should also check that playNow replaces the queue without the old source continuing to play, and that stop followed by play restarts the current track.